Our view models each pull their message-delegation interface and their error-text helper from different places: MyFolderTopViewModel uses its own folder-specific messenger and an `ec` error helper, while others use `app.message`, `my` or `uw` variants and helpers like `unknownErrorMessage` or `getErrorMessage`. We want one shared messaging interface and one error-message conversion used everywhere, so behaviour stays consistent and maintainable.

MyFolderTopViewModel currently takes a MyFolderMessenger and delegates that interface to it. It also imports toErrorMessage from the `ec` package. Other view models show the same scatter. Some import MessageDelegate from `app.message`, some from `my`. They turn failures into text with `unknownErrorMessage`, `toDefaultErrorMessage` or `getErrorMessage`. Because each screen wires its own variant, probably with small differences, messages can drift between screens, and every feature carries a parallel copy of the same plumbing.

I'm moving every view model onto `message.MessageDelegate` and `app.util.toErrorMessage`. Snackbar types come from `app.snackbar`. In this class that means changing the constructor parameter type and the delegation target to MessageDelegate, and switching the toErrorMessage import. I'd rather reuse the existing shared interface than widen MyFolderMessenger, because the other view models already depend on a MessageDelegate. Callers that build MyFolderTopViewModel, such as factories and DI modules, must now pass a MessageDelegate, and that still needs checking. Any MyFolderMessenger member the class uses must exist on MessageDelegate with the same signature. A test should check that failures still surface the same error text and retry actions.